When I pick an emoji clock in the emoji clock screen, the choice and its colour are saved, but the always-on lock display never shows the emoji. It should show the chosen emoji above a digital time drawn in the chosen colour, so the lock display matches what was picked.

ClocksSetting chooses what to draw from the saved position. Per its documentation, 0 to 7 and 20 have styles and any other position changes nothing. The emoji screen stores 27 and up; this test already confirms that picking one saves 30 and the colour 0xFFDF14ED. So OnLockActivity gets a position with no matching style and shows no emoji. The fix belongs in that same position dispatch, not in a separate path in OnLockActivity, so every screen that renders clocks through ClocksSetting agrees.

I'll handle the range 27 to 99. That means hiding the R.id.clock container and showing DigitalClock01 with the saved colour and font. It also means showing an image in clock_image: the ten built-in emojis are in order from 27, higher indices are downloaded emoji files, and 99 is the stored picture decoded from AppPreferences. Because the call after a lookup throws if an id is missing, I still need to check that OnLockActivity's layout has clock_image. The test should pin down that position 30 maps to emoji4 (index 3) and that the digital clock text colour is 0xFFDF14ED.